The category screen crashes in two cases. One is when the fragment's view is reused but is no longer attached to a parent. The other is when a network request fails after the user has left the screen, so the error toast runs without an activity. The screen should handle both quietly instead of crashing the app.

In onCreateView, CategoryFragment keeps rootView between calls. When rootView already exists, it casts rootView.getParent() to a ViewGroup and calls removeView on it without a check. If the cached view has already been detached, getParent() returns null and that call throws. I only call removeView when the parent is non-null. The existing rootView == null branch that inflates fragment_category stays as it is.

The network callbacks have the same kind of problem. Both the exception branch in the success handler and onFailure dismiss mPopupWindow and then show "你的网络好像被吃了哟" using getActivity(). A response can arrive after the fragment is detached, and then getActivity() is null, so making the Toast probably fails. I wrap each Toast in a getActivity() != null check. This matches what IndexFragment does in its callbacks. I leave mPopupWindow.dismiss() where it is. I'm not sure dismissing it on a detached screen is harmless, so that still needs a look.

Tests should cover three things: a second onCreateView call with a detached rootView, a failure callback fired after detach, and the toast still appearing when the fragment is attached.